Callers across the HDP code read the current property domain through a Java-style getter method on the HDP repository. Reading it should use idiomatic Kotlin property access instead, and every caller should follow the same form, including the fullscreen media gallery view model.

In the fullscreen gallery view model, getZpId and getHdpVariant both call hdpRepository.getPropertyDomain() to read the domain that is currently held. The repository's property domain is moving to being exposed as a Kotlin property, propertyDomain, so this call site and the many others that use the getter have to change with it. The alternative is to keep a getPropertyDomain() function alongside the property. That would leave two ways to read the same value, and the call sites would drift apart. Migrating every caller keeps the API to a single form.

Behaviour should not change here. Both functions still return null when no domain is loaded. getZpId still looks up the MediaStreamDomain part by its default identifier. The other call sites also need updating: the event handlers, the fetchers, StreetViewManagerImpl, the tour form use cases and the rest. Any test mocks that stub getPropertyDomain() probably need to stub the property getter instead. Tests should confirm that a null domain still yields a null zpid and a null variant.